When a share or payment request fails with an HTTP protocol error, the app only logs it. The user sees no message, and here the share screen simply stays without a QR code. Protocol failures should show the same "network connection is unavailable" toast that other I/O failures already show.

In merchantShare() the try block ends with a catch for ClientProtocolException that only calls Log.e. Only after it comes the IOException catch, which logs, sets ToastString to network_connection_is_unavailabl and sends ToastShow to UiHandler. ClientProtocolException is a subclass of IOException, so the earlier, narrower catch takes protocol errors away from the handler that tells the user. The comment there even says protocol errors leave the screen silent. Rather than copying the toast code into the narrow catch, I drop that catch and its now-unused import, so IOException handles both. The same pattern appears in the other network handlers, so they get the same treatment.

JSON errors fall through to the broader catch and stay log-only, as before. The comment has to be reworded to say that protocol errors now toast. A test should throw a ClientProtocolException from the execute call and check that ToastShow is sent with the network-unavailable string.